While a track is playing, the current-time display blinks as if playback were paused. It should stay steadily visible during playback. Two more problems: the blinking can keep going after the screen closes, and loading an asset track crashes when no playlist is set.

In the playback-state handler, the Playing case currently calls startTimeBlink() right after refreshing the state and updating the play/pause buttons. So the blink effect that belongs to the paused state runs during playback instead. The fix for Playing is to stop timeBlinker if it exists and make currentTimeView visible again. Otherwise the view could be stuck invisible at whatever point the blink left it. Both references are null-checked, because the state callback may arrive before the views are set up. I leave the Paused branch alone.

onDestroy releases the track info task and the service but never stops the blinker. A scheduled blink could then keep touching a destroyed view, so I stop it there as well. Separately, the asset-loading path reads playlist.folder unconditionally. I make the folder null when playlist is null, and the existing check then falls back to the bare url. Tests should pin down three things: the time view is visible and not blinking while playing, the blinker is stopped after onDestroy, and an asset loads with a null playlist.